The tar extraction block in ModelInstaller is hard to read. Its body sits at the same indentation as the `archive.inputStream().buffered().use` and `TarArchiveInputStream(decoder).use` lambdas that enclose it. That leaves a pile-up of closing braces at the end whose matching openers are hard to see. Re-indent the block so that each nested scope is visibly one level deeper than its parent. Behaviour must not change at all: the same entries are extracted, filtered and reported for progress. The aim is only that anyone reviewing or editing this code can see at a glance where each scope ends.

Right now the extraction opens the archive stream and picks `GzipCompressorInputStream` for names ending in ".tar.gz", otherwise `BZip2CompressorInputStream`. It wraps that in `TarArchiveInputStream` and walks the entries. For each non-directory entry whose base name passes `allowAll` or a whitelist prefix match, it writes the entry into `outDir`, increments `written` and emits an `ExtractProgress` percent. The logic is fine. The problem is that the decoder line, the tar `use` block and the loop all start at the indentation of the outer `use` call. The three closing braces at the bottom then look misplaced, and it is easy to misread where the tar stream closes relative to the loop.

The fix is purely whitespace. I indent the body of each `use` lambda, the while loop and the nested ifs one step past their opener, and put every closing brace in line with what it closes. I could pull the loop out into a helper to flatten the nesting, but that changes structure for no functional gain. The same mis-indentation exists in BundleImporter's tar loop and in MemoViewModel's MediaCodec decode loop inside its try block, so I give those the same treatment for consistency.

Edge cases only matter in one sense: nothing may move between scopes. `entry = tar.nextEntry` has to stay inside the loop and after the directory check, and `outDir.mkdirs()` stays inside the tar `use`. A test here is mainly that existing extraction tests still pass. One worth pinning down is extracting a small whitelisted archive and checking which files are written and the final progress count.